In the product list, when two flash sales are running and one ends, every countdown stops, not just the one whose sale ended. The remaining time shown is also unreliable: it can be off by hours or by a month's worth of days. Each card should count down its own sale with the correct time left, and should clear only when that sale ends.

Today all the countdown rows in HomeProductsAdapter share handlerHome. When any sale ends, endEvent calls removeMessages(0), and that probably cancels every row's per-second refresh. The remaining time is also computed badly. updateTime pushes "now" one month ahead so it matches a 1-based parsed month, which goes wrong whenever adjacent months differ in length. It also sets the end hour through Calendar.HOUR, which takes a 12-hour value. I plan to post each row's runnable with its own flash_timer view as the token. endEvent and row rebinding will then call removeCallbacksAndMessages on that token, which stops only that row's countdown, and a recycled row also drops the timer it ran for its previous product. For the dates, I'll subtract one from the parsed month, stop shifting "now", and use HOUR_OF_DAY. ProductDetailActivity has the same month shift and needs the same fix.

The existing flash-sale test gets a second product, ATLAS-BOOK-14, whose sale ends 95,400,000 ms out, which is one day and two and a half hours. After the first card's timer clears, the test should check two things. The other card should still show text starting with "1 days 2:29:", which pins both the date arithmetic and that it survived. One more tick should change that text. Both special_to values must be reset in finally.